The custom views reach their resources through a set of wrapper objects, ResLayouts, ResIds, ResDrawables, ResMipmaps and ResColors, rather than through the project's generated R class. The emoji picker layout, the match anchor list, the odds views and other widgets all follow this pattern. It adds a layer of indirection that has to be kept in step with the actual resources, and it makes lookups harder to follow. These views should refer to their layouts, ids, drawables, mipmaps and colors directly through com.ixnelin.moment.R. Behaviour and appearance must stay exactly the same.

ImageEmojiLayout currently imports ResDrawables, ResIds, ResLayouts and ResMipmaps. It uses ResLayouts to inflate layout_image_emoji and to pass item_image_emoji to ImageEmojiAdapter. It looks up rvEmoji through ResIds. The adapter loads ic_emoji_add through ResDrawables for the "add" entry, and uses ResMipmaps.ic_emoji_placeholder as the Glide placeholder and error image. These wrappers are probably plain holders of Int ids. So swapping each access for the matching R.layout, R.id, R.drawable or R.mipmap field should be a pure rename that leaves runtime behaviour unchanged.

I will replace the four imports with a single import of com.ixnelin.moment.R and rewrite every access. In this file the wrapper names match the R names one to one. That is not true everywhere, though. LayoutMatchAnchorListView uses camel-case wrapper names such as ResLayouts.matchAnchorList and ResDrawables.defaultCover, which have to become the snake_case resource names R.layout.match_anchor_list and R.drawable.default_cover. For that reason I will check each mapping against the real resource file names rather than copy the wrapper field names mechanically. The resource type matters too: the placeholder here is a mipmap while ic_emoji_add is a drawable, and swapping the two would not compile.

The same conversion runs through LayoutMatchAnchorListView, OddCompanyDetailsView, GameOddView and other files. Once every caller has moved to R, the Res* wrappers are probably unused, and I should check whether anything still references them before removing them. No logic changes, so the compiler is the main check. Beyond that, a quick check should confirm that the emoji grid still inflates, shows the add icon first, and falls back to the placeholder when an emoji URL fails to load.